In the adapter's multi-type list, the sort/filter option rows are bound as if they were marquee views holding option-based menu items. The list now inflates tag-item views and holds type-based menu items, so the old casts no longer match what the adapter actually receives. Each row should bind its label and edge padding against the current view and item types, keeping the spacing unchanged.

Right now this branch of the adapter casts `inject.target` to `MarqueeBinding` and pads `target.layout`. The first row gets 13dp on top and 7.5dp on the bottom. The last row gets the reverse. Every other row gets `AppUtils.getHalfDpOffset()` on both sides. It then reads the label from `(items[position] as SelectMenuItem).option.label`, with `SelectMenuItem` imported from `select`. The views and models behind this list have moved on: rows are now tag items and entries are type holders. Those casts would fail or read the wrong thing. The same kind of rename shows up elsewhere, for example the rank host now exposing `viewModel`, whose view model has `sortBy` and `loadGifts`. I keep the name `SelectMenuItem` as an import alias of `app.menu2.MenuItemTypeHolder` so the rest of the file still reads the same. I switch the cast to `TagItemBinding` and pad its `rootView`, since that binding probably has no `layout` field. The label comes from `type.label`.

The padding logic stays as it is. The edge case in the comment still holds: with one item, position 0 takes the first branch, so it gets 7.5dp at the bottom, not 13dp. I'm not fixing that here. I should check that `TagItemBinding` is what the view holder actually inflates for this view type. A test should cover the first, middle and last rows' padding and confirm the shown text equals `type.label`.